Several cashier-screen behaviours need fixing or protecting. A seven-digit amount such as 12345.67 must be entered correctly. When a second-method payment of 30000.00 is refused, the cashier should get a dialog that says "超过单笔限额". Scanner payments from customers who must type a password and confirm late, for example 13 seconds after the scan, must not be lost, and the next customer on the same screen must get the same patience. Pressing back on the main screen must ask whether to sign out and not close the app.

The payment test today proves that the amount field turns "5000001" into "50000.01" and that the second payment choice refuses it with the not_exceed_5w toast. It does not check a seven-digit amount below that cap, or what the cashier sees when a smaller amount is still refused further along. For 30000.00 the expected outcome is a dialog whose dialog_info_message reads "超过单笔限额". The refusal probably comes back from the server, so the check waits for the latest dialog to be showing before it reads the text. I also want "1234567" to produce "12345.67", so any input change that trims or misplaces digits gets caught.

The scanner flow matters most. With ApiConstant.bankType set to 3, a customer who has to enter a password confirms on the phone some time after the scan. If the cashier screen stops polling too early, or keeps state from the previous payment, the order never reaches the receipt as paid. The likely cause is a poll budget or counter that either runs out before a 13-second confirmation or is not reset between payments on the same PayActivity. I run two customers back to back, confirming after 13 seconds and then 3 seconds, so both a long wait and a reused screen are covered. A separate thread waits for a new order to appear, sleeps, and then pays through the spay/qr URL. The receipt's order must carry state "2" each time.

For back handling, the current test calls onKeyDown on the pay tab directly. That skips the path a real key press takes, which goes through MainActivity and its hosted tabs as a down event followed by an up event. A bug that finishes the main activity on key-up would never show in that test. I dispatch both events to MainActivity, assert it is not finishing, and then expect the show_sign_out dialog. I would rather test through the real dispatch path than special-case the pay tab, because users press back from any tab.

The edge cases are the order of the two confirmation delays, the limit boundary between the 50000.00 toast and the server-side refusal, and dialogs left over from earlier steps. That last one is why the check waits on isShowing and on the message view, not just on any latest dialog. The 13-second wait makes the test slow, but the delay is the point of the test.

Other suites are being tightened along with this one, and they share helpers such as amount, cashierTab and loggedIn from this class. Those helpers need to keep working for them. What the tests must pin down is the amount display, the exact limit message, a paid receipt for every password-confirming customer, and that back leaves the app open and asks before signing out.